In the followed-buyers tab of the collection screen, tapping the follow button flips its state right away, before the request completes. If the request fails, for example because there is no network, the button stays in the new state. The buyer's stored follow state is never updated either, even when the request succeeds. The button should return to its real state when a follow or unfollow fails, so that the list does not show something that did not happen.

Right now the click listener in MyCollectionAdapter flips followView's selection and calls unfollowBuyer or followBuyer with only buyer.id. Both HttpCallBackBiz callbacks have empty onSuccess and onFail bodies. So buyer.followed never changes, and a failed request leaves the button in the optimistic state. I want to keep the optimistic flip, because it gives instant feedback. I also want buyer.followed to be the source of truth. To do that, I pass the BuyerInfoModel itself into both helpers instead of the id string. On success the helper sets buyer.followed to true or false. On failure it calls notifyDataSetChanged(). That redraws the rows from the model, which still holds the old value, so the button turns back. I prefer this to setting the view back by hand inside the callback, because the row view may have been recycled for another buyer by the time the response comes. A redraw avoids touching a stale view. I should probably check that getView really sets the selection from buyer.followed, since the revert depends on it. The comments on the listener and the helpers also need to match the new behaviour.

For the test in MycollectionActTest, I open the collection on index 1 with a server that returns one followed buyer, then wait for the row. I assert that the button is selected, stop ShopServer, and click. The button should be unselected at once, and then become selected again once the failure comes in. That failure may arrive later, so the test should poll the current first child of the list rather than keep the old view reference.